The sync repository is not usable from shared code today. It depends on an awkwardly named interface that no module provides, so the repository cannot be injected. Its count-in-progress-or-pending call also splits by status: one flag counts running rows, the other counts waiting rows. Callers actually want the combined in-progress-and-pending count for downloads or for uploads. The repository should be injectable and should answer that per-direction question, and clearing should drop only completed sync data.

SyncRepositoryImpl currently takes a SyncDataDao2, and SyncDataSourceImpl implements that same interface. I want a properly named data-source interface between the DAO and the repository, and I want both bound as singletons in sharedModule so the repository can be resolved. The repository's calls then have to match the data-source names. The per-type counters become countInProgressDownloadSyncs and countInProgressUploadSyncs, and clearSyncData delegates to clearCompleted. The biggest behavioural change is countInProgressOrPending. Today, true returns countInProgress and false returns countPending, so no call returns both together. I am changing the parameter to fromDownloads, which chooses between countInProgressOrPendingDownloads and countInProgressOrPendingUploads. That flips the meaning of the boolean, so every caller that passes it needs a look. The SyncRepository declaration probably needs the same parameter rename. I also need to check whether anything still refers to SyncDataDao2.

While doing this I am tightening SyncDataSourceImpl so it compiles against the real DAO. The status in insertSyncDataRecord becomes an Int. The copies use name and startTime. DAO lookups stop returning nullable lists. The test should go through the repository resolved from Koin rather than the raw DAO. It should start an upload, stop operations and expect CANCELLED, then retry and see it pending, then clear completed uploads and confirm only the completed row is gone.